Orders whose validity deadline is stored as a bare date such as 2030-12-31, with no time part, break the order list's refund tab, the code detail screen and the payment-success screen, because the deadline cannot be reformatted. Those screens should still work and show the deadline as stored, for example "有效期：2030-12-31", instead of failing.

Today Order.getYouxiaoqi parses the stored deadline as "yyyy-MM-dd HH:mm:ss" and reformats it as the date alone. When parsing fails it only prints the stack trace, so d stays null and the later sdf2.format(d) throws. CodeInfoActivity and PayOrderSuccessActivity do the same with the deadline from the response, so a date-only value like 2030-12-31 breaks all three places. The smallest consistent fix is to fall back to the raw stored string whenever d is null and format only when parsing succeeded. I'm choosing this over adding a second parse pattern for date-only input because it also covers any other form the backend might send, and it leaves the normal path unchanged. The Order javadoc needs updating to say that an unparsable deadline is returned as stored.

For tests, I want order 2024050600000006, which has the date-only deadline, to pin the fallback in all three places. In the refund list (mine_order_3), its row should read "有效期至：2030-12-31". Opening CodeInfoActivity with that number and PayOrderSuccessActivity with that orderNumber should each eventually show "有效期：2030-12-31". Both activities fill the field from an asynchronous response, so those two checks need a wait.